The story and battle code in SceneController is hard to follow because many of the GameCanvas fields it uses have names that do not match what they hold. mpBarWidth and totalBattles keep the last battle's position, spriteSize is the minimum distance between battles, gold is unspent skill points, and frameCounter3 is a quest marker. The other misnamed fields are lastMenuItem, currentMenuItem, armorIndexShort, gameOver2, counterA, firstRun, guardFlag, mapTheme and currentScreen. I want each of these renamed to say what it holds, with no change in behaviour, and with the test harness that reads fields by name still working.

Right now SceneController reads and writes a set of GameCanvas statics whose names point somewhere else. In tryStartBattle, the distance check compares MapScene.playerX and playerY against mpBarWidth and totalBattles, using spriteSize as the threshold. The comments have to explain that these fields are really the last battle position and the minimum travel distance. The same method sets gameOver2, firstRun and counterA to open the fight overlay, and guardFlag only for forced battles. The code that queues event 389 stores the player's return position in lastMenuItem, currentMenuItem and armorIndexShort. The level-up branch adds four per level of aiCount over comboCount2 to gold, but MapScene shows that value as a "+N 属性点" notice, so it is skill points. The story events set frameCounter3 to 1 through 8, and it acts as a quest marker, not a counter.

The code itself is not wrong. The cause of the trouble is that the names no longer match the data. The comments in SceneController and MapScene already say what some of these fields mean. I want the names to say it instead, so the next person reading tryStartBattle or markVisited does not have to trust a comment over the identifier. I will use names taken from that meaning: the last encounter X and Y, the minimum encounter distance, encounter active, encounter timer, fight chosen, chest battle, spawn X, Y and direction, skill points, quest marker, upload score and current scene.

I could leave the fields alone and only improve the comments, or add accessor methods with good names over the old fields. Better comments still leave every call site reading mpBarWidth. Accessors add a layer over public statics that the rest of the code writes directly, such as MapScene's reset to 128, 128 and 6. A plain rename is the smallest change that fixes what readers actually see, and it changes no behaviour.

Since this must be behaviour-neutral, I need to keep every expression exactly as it is. The battle guard keeps its mix of || and && unchanged. The (short) cast on the spawn direction stays. uploadScore is still a byte, so the GameCanvas comment about 120 + 10 wrapping to -126 still applies. The checkpoint loader keeps index 4 feeding the current scene, and I will update its javadoc to the new name. Each place that sets currentScene and then calls startChapter must use the same field on both lines.

The rename reaches beyond this file. The GameCanvas declarations and their javadoc change, including the list of fields that start at -1. MapScene's reset block, its skill-points notice and its fight overlay change too. The Phone test harness reads fields through string names such as "gameOver2", "counterA", "firstRun" and "frameCounter2". Those strings will not cause a compile error, so I have to update them by hand, or walkToEncounter and answerEncounter will fail at runtime. I also need to search for any other string-based or reflective lookups that still use the old names.

For tests, the main check is that the harness still drives an encounter from start to finish. It should walk until the encounter is active and the timer reaches 20, answer the prompt, and read the fight choice, all through the new field names. Beyond that, a test should pin down tryStartBattle: with forceStart false, no battle starts while the player is within the minimum distance of the last battle on both axes, and a forced battle sets the chest-battle flag. Another test should check that loading a checkpoint array writes its index 4 into the current scene.